The Robolectric test classes each carry their own private copies of the same small helpers: signing in as a member, following the screen an activity opened, tapping a view, reaching the open popup, reading the latest toast. The copies have drifted. One version of "next screen" skips the extra started intents and another does not, and one click takes a View while another takes an Activity. Tests read inconsistently and fixes land in one class only. The certification tests should use one shared, consistent set of these steps, with behaviour and assertions unchanged.

Today CertificationTest defines its own signedInAs, opened, next, click(View, int) and popup(). The opened helper takes the last started intent and then empties the rest of the queue. Its popup returns the content view of Robolectric's latest popup window. Most taps on a screen are written as click(x.getWindow().getDecorView(), id), though go calls screen.findViewById(R.id.tv_next).performClick() directly, and every toast check goes through ShadowToast.getTextOfLatestToast(). CallCentreTest has near copies, but its click takes an Activity. ClinicTeamTest's next does not drain the remaining started intents. It also keeps its own row and tapRow and hooks ClinicTest.settle() into @After. None of this is specific to one feature, and it has drifted because each class grew its own copy.

So I am moving the shared steps into AppTest and deleting the local copies here. The base class gets signedInAs, and signedIn now routes through it with MEMBER_ID. It gets opened and next with the draining behaviour, since that is the safer of the two variants. It also gets click overloads for both an Activity and a View, a root(Activity) for the decor view, popup(), row(ListView, int), and toast helpers. I keep click on a View because some targets are not activities. The refusal prompt is a Dialog, and the upload test holds onto a View screen that it reuses. So click(prompt.getWindow().getDecorView(), …) stays as it is. Only the activity taps shorten to click(basic, id).

I could keep the local helpers and only rename them to match. That would leave the duplication in place and the drift would come back. I could also make popup() keep returning the content view. But other callers may want the PopupWindow itself, for example to check whether it is showing. So the shared popup() returns the window, and here I call popup().getContentView() where the old helper did that step itself. pickRow also gets shorter: it builds the row through the shared row and taps R.id.llayout_item on it, instead of calling getAdapter().getView inline.

For toasts, toast() gives the latest text, so the plain assertEquals checks keep their meaning. The "请选择医院" case used to wait for that text and then assert it. The shared toast(String) should do both, waiting until the latest toast matches and failing if it never does. Otherwise the check would race the server's answer. I need to be sure it really asserts and does not just wait and return.

Edge cases matter here. Because the shared opened drains the queue, a test that expects an earlier intent to still be there would change behaviour. The ClinicTeamTest callers probably need a look, since their old next did not drain. next still fails with a NullPointerException if nothing was started. popup() will throw if no popup window exists, the same as the old helper did. Moving settle() into AppTest's @After, ahead of backend.stop(), covers every test class. ClinicTeamTest's own @After then becomes redundant, and the remaining uses of ClinicTest.settle need checking.

The unused imports here go too: PopupWindow, ShadowToast and DoctorUserManager. The tests themselves need no new cases. What has to hold is that each test in this class still passes with the same assertions, namely the sex, location, hospital, duty and department texts, the toasts, the auth_status of "1" after the refused submit, and the upload titles. If any of them passes only because a helper got looser, the refactor is wrong.